The keyboard bridge class that the web page uses to open and close the soft keyboard stores its input field in a cryptically named member, `mEt`, and `setEditText` takes a parameter called `et`. The rest of the codebase is being cleaned up to use descriptive, correctly spelled names. This class should follow the same convention, so readers can tell what the field holds without tracing it back. Behaviour must not change at all: the same text reaches the page, the same keyboard types are applied, and the keyboard shows and hides as it does now.

Right now the class keeps three members: the activity, the web view, and an EditText named `mEt`. `setEditText(EditText et)` stores the field and attaches a TextWatcher. On every change, the watcher logs the current text, escapes backslashes and single quotes, and calls `resetTextValue` on the page with the full text. `open` makes the field visible and sets its text, which fires the watcher. For inputType 1 it uses the phone input type, and for any other positive value it passes the value straight through. It then moves the cursor to the end, requests focus, and asks InputMethodManager to show the keyboard. `close` hides the keyboard using the field's window token. All of this is readable, but `mEt` and `et` are abbreviations that the surrounding cleanup is moving away from.

I'm renaming the member to `mEditText` and the parameter to `editText`. That matches the `m` prefix already used by `mActivity` and `mWebView`, and it matches the parameter name `WebApiManager.setEditText` already uses when it forwards the field in. Every reference has to move together: the assignment, the watcher registration, both `getText` reads inside `onTextChanged`, and every call in `open` and `close`. The field is private, so nothing outside the class refers to it and no caller needs to change. The public method names `setEditText`, `open` and `close` stay as they are, because the page and `WebApiManager` call them by those names. `WebApiManager` is renaming its own `board` field to `mKeyBoardApi` separately, and that rename doesn't affect this class.

I'm deliberately leaving the existing quirks alone, because this is a naming pass and not a behaviour fix. Each call to `setEditText` still adds another watcher. A null text still throws inside the try block, and the keyboard is still requested afterwards. The log tag and message text stay the same. Changing any of these would mix a behaviour change into a rename and make review harder.

Since nothing observable should differ, a test only needs to confirm that. After `setEditText` and `open("abc", 1)`, the page should receive `resetTextValue` with the escaped text, and the field should have the phone input type with the cursor at the end. After `close`, the keyboard should be hidden. A clean compile is most of the proof, because any reference I miss would fail to resolve.